Two menu behaviours are off. A short upward drag on a paged screen, only slightly longer than the button padding, does not reliably turn the page. A longer drag works, but it should not be needed. Choosing a language also leaves the demo build's purchase and link information in the old language, including when the language is chosen from the in-game pause menu. Any drag past the padding should turn the page, and a new language should refresh the demo details too. The tests should cover the demo build's links and demo screen, and the pause-menu language list.

On a pointer press, GameCanvas resets its gesture state. It zeroes sampleCount, previousPos and currentPos, records dragStartX and dragStartY, and sets scrollStartY back to -1. It does not touch lastPointerY. The move handling probably compares the new Y against lastPointerY, so the first step of a new drag is measured from wherever the last gesture ended. A short drag can then be read with the wrong distance or direction. That is likely why the existing paging test drags 60 pixels over four steps. I will set lastPointerY to the press Y along with the other fields, so every gesture starts clean. Fixing it on press fits better than patching the move handler, because press is already where each gesture's starting state is set.

The second problem is in the path that applies a chosen language. It calls setLocale and loadButtons inside a conditional, but nothing reloads the demo information. The demo screen (23) and its links keep whatever was loaded before. I will call loadDemoInfo(language) after that block, in the shared path. A fix in only one list screen would be the other option, but the shared path covers both the main language list and the pause one (22). Whether the call should also run when the if-block is skipped still needs a look at that condition. Reloading unconditionally seems harmless and keeps the data in step with the language.

For tests, I will shorten the paging drag to 30 pixels over two steps, from 250 to 220. That is still more than btnPadding, so it pins the press reset. The existing downward drag stays as the check that a new drag fixes its own direction.

A demo-build test will listen on the emulator's Message channel and record each opened text. It will then select the more-games and portal entries and the demo entry, which sits at index 4 in the demo build. It opens screen 23 and fires the buy link, checking each URL from the JAD in turn, and SOFT_R should return it to screen 4. A second test enters a game and pauses it through hideNotify, the way an incoming call would. It waits for screen 14 and opens the language list on 22. Choosing the fourth entry should set "ru" and return to 14 with the language entry still selected. Reopening 22 and backing out with SOFT_R should leave the language unchanged.